The sync source table in the manual clock tuning dialog and panel should use a general read-only table model shared within the synchronisation package, not a model class specific to sync sources. Both views should keep showing the same non-editable table as they do today.

Today TuneClockManuallyView and TuneClockManuallyPanel each build their sync source table with a SyncSourceTableModel from the synchronisation.model package, passing mySyncSourceTableData and mySyncSourceColumns. The panel then casts the table's model to DefaultTableModel and calls fireTableDataChanged in readCurrentSyncSourceValues. Despite its name, that model is probably just a table that cannot be edited, so I want a generic ReadOnlyTableModel in the synchronisation package, built from the same two arguments. The alternative is to leave a sync-specific class in the model package and keep writing near-copies for other tables, which I don't want.

The new model must still extend DefaultTableModel so the panel's cast keeps working, and it must keep the current read-only and column class behaviour. The icon renderer in the panel is registered for Icon.class, so it depends on column class. Other users of SyncSourceTableModel still need a look. A test should check that no cell is editable and that getColumnClass returns the same classes as before.